The navigation drawer code around the Yogainstit screen is hard to follow. The field holding the drawer pane (looked up from R.id.lay) is called mainLayout, which suggests the screen's main content rather than the drawer. The helper listeners use leftover names like paramView, localIntent and i, and one listener's class name doesn't match the Yogainstit-prefixed naming of its siblings. Other screens already name the drawer pane differently. I want consistent, descriptive names with no change in behaviour.

Yogainstit looks up the pane at R.id.lay into a package-private LinearLayout field named mainLayout. Every drawer call goes through it: the inline spiritualLayout handler, the toggle listener's isDrawerOpen, openDrawer and closeDrawer, the back-home and yoga listeners, and the listeners that close the drawer, start an activity and finish. The name points readers at the wrong view. DisciplinesSpiritualLineageListener already reads activity.drawerContent, so drawerContent is the obvious name to match instead of inventing a third.

The field is package-private so the separate listener classes can reach it. Renaming it means updating the declaration, the findViewById assignment, the doc comment above the field, the inline handler, and every listener that touches activity.mainLayout or host.mainLayout. The comment in the back-home listener also names the field and has to follow. While I'm in each onClick I'll rename paramView to view and localIntent or i to intent. The listener called SaveThenOpenSpiritualLineageListener doesn't save anything visible, so I'll give it the Yogainstit-prefixed name its siblings use, fix its constructor, and tidy the stray "host .startActivity" spacing. Any place that constructs that class by its old name still needs a look, and probably other files need updating too.

This is purely a rename. The same view is passed to the same drawer calls, the same activities are started, and finish() still runs where it ran before. A compile is the main check. A test should pin down that the toggle still opens a closed drawer and closes an open one. It should also check that each other navigation item closes the drawer, launches its target and finishes Yogainstit, and that back-home and yoga only close the drawer.